In ViewDynamicFragment, the bundle keys and the parameters of newInstance have generic names like "param1" and "param2". They don't say what they hold: the fragment name and the venue name. Anyone reading or calling the factory has to trace onCreate to learn which argument is which, and it is easy to swap them. Please give these clear, descriptive names. Behaviour must stay the same, including the stored key strings, so existing saved or passed bundles still work.

Right now newInstance takes param1 and param2 and puts them into the bundle under the constants ARG_PARAM1 and ARG_PARAM2. In onCreate those values are read back into fragmentName and venueName. So the names hide what the values mean, and a caller passing (venueName, fragmentName) in the wrong order gets no hint from the signature. I'll rename the constants to ARG_FRAGMENT_NAME and ARG_VENUE_NAME and the parameters to fragmentName and venueName. The values stay "param1" and "venueName". Changing "param1" would break any bundle built or restored with the old key, and that gains nothing. I'm leaving venueId, reportNumber and id alone. They already use plain literal keys, and converting them too would widen this cleanup. The separate mParam1/mParam2 fields look like leftover template fields; whether they're still used needs a look before anyone removes them, so they stay.

The constants are private, so only this class uses them. The parameter rename doesn't change the signature types or order, so callers of newInstance compile unchanged. Nothing else needs editing. Runtime behaviour, including the NumberFormatException from parsing a null or non-numeric venueId, stays exactly as it is. A useful test builds the fragment through newInstance, runs onCreate, and checks that fragmentName and venueName come back as passed. It should also check that the bundle still holds the keys "param1" and "venueName".